The static initializer that builds the main screen's composable slots no longer compiles. It reads a static `instance` field from about nine singleton bodies, such as SurfaceContent, PayPersonIconLambda, CloseIconLambda and OpenSettingsLambda. Those bodies are Kotlin declarations and do not expose such a field to Java. One slot also points at SendButtonLabel2, which no longer resolves. The class should build again, and every slot should get the same body object the Kotlin code uses for it. Without this, the app cannot be built and the main screen cannot show.

The class fills a long run of static fields, lambdaA onward, by calling ComposableLambdaKt.composableLambdaInstance with a key, a tracked flag and a body object. Most bodies come from @JvmField properties on b_2 or d_2, and those still resolve. The failing ones are the singleton bodies, which the code reads as a plain static `instance`. A comment already says some singletons use INSTANCE and others use instance, and asks for whichever name the class declares. The broken lines ignore that rule.

The cause is how Kotlin exposes these declarations to Java. A Kotlin `object` gets a static field named INSTANCE and nothing called `instance`. A property declared in a companion object, without @JvmField or @JvmStatic, is reachable from Java only through the Companion field and a generated getter. From the Kotlin side, MainActivity reads `SurfaceContent.instance`, and ButtonSlots and SharedComposables read `PayPersonIconLambda.INSTANCE` and `OpenSettingsLambda.INSTANCE` as values. So SurfaceContent, ShopDetailsCardContent and SendIconContent probably hold a companion property named `instance`. PayPersonIconLambda, CloseIconLambda and OpenSettingsLambda probably hold one named `INSTANCE`. Their Java forms are `Companion.getInstance()` and `Companion.getINSTANCE()`. TransactionsIconSingleton and ShareIconSingleton are called directly as `TransactionsIconSingleton()` in ButtonSlots, so they look like plain objects and take `.INSTANCE`. I still need to confirm each of these against its declaration.

I could instead put @JvmField or @JvmStatic on the Kotlin side and leave this file alone. But these bodies are shared with other Kotlin code, and the comment in this file already tells call sites to adapt to the declared name. Fixing the Java references keeps the change in one place. The companion getter also returns the same object Kotlin callers see, so the slot and ButtonSlots share one body rather than each holding its own.

SendButtonLabel2 is the awkward case. It does not resolve, and the nearest declared label is SendButtonLabel, so lambdaG has to use SendButtonLabel.INSTANCE. But lambdaT already uses SendButtonLabel.INSTANCE. The comment says no body object appears twice across this class and ExtraComposables. Unless lambdaG really means the same label, that rule is now broken. I need to check whether lambdaG should get its own label object, and either fix that or correct the comment.

There is a second risk. NodeUpdateBlock's doc says its compiled invoke does not bridge to the function-type interface, and ButtonSlots wraps TransactionsIconSingleton and ShareIconSingleton in lambdas instead of passing them as values. If those two objects implement NodeUpdateBlock, then passing them to composableLambdaInstance compiles, because the block parameter takes any object. It would probably fail when the slot is invoked and the block is treated as a function. I need to check their supertypes before trusting lambdaE and lambdaF, and wrap them if needed. Keys and the tracked flag stay as they are, so recomposition identity is unchanged.

A test should load the class so the static initializer runs and every field is non-null. It should then compose each singleton-backed slot, at least lambdaB, D, E, F, G, N, S, Y and Z, to catch a body that is not callable. It should also assert that the singleton-backed slots hold the same object as their Kotlin counterparts, for example that lambdaZ's body is OpenSettingsLambda.INSTANCE. Finally, a check for duplicate body objects across this class and ExtraComposables would hold the comment to its word, and would flag lambdaG against lambdaT unless that pairing is meant.